When the startup dialog is confirmed, the view model should clear the dialog and then reload the feature flags. Today that reload runs through a shared, multi-purpose action coroutine picked by a bare case number, 14, which hides what it does and ties this view model to that class.

The confirm path sets _state to StartupDialogState.NONE and then launches work in the view model scope through c0_2.x. That work is a ViewModelActionCoroutine built with this, null and case id 14. Nothing in this file says what case 14 does, so I still need to confirm that it only reloads feature flags through the view model's featureFlagService and does nothing else. Otherwise a direct call would drop behaviour.

I plan to keep the launch as it is, with the same scope, the same null arguments and the same flag value of 3. I will swap the block for a lambda that calls FeatureFlagService.Companion.reload, passing this.featureFlagService and the continuation cast to Continuation. This is clearer than adding another case number. It also removes the import of the shared coroutine class.

The order stays the same: the dialog clears before the launch, and the work is still cancelled when the view model is cleared. A test should check three things after confirming. The state is NONE. Reload runs once with the view model's service. Clearing the view model cancels a reload that is still running.